Settings are still reached through the interim "2" main and settings screens, and the singleton still refers to those screens. We want the proper settings screen in use everywhere. Also, on a fresh install with no saved password, the password lookup returns an empty string. It should return the app's built-in default password instead, so first entry behaves sensibly.

Right now the singleton types `mMainView` as `SocialPrinterMainActivity2` and `mSettingView` as `SocialPrinterSettingActivity2`. The password screen will now launch the new `SocialPrinterSettingActivity`, and that activity probably registers itself on the singleton through `sington`. So both fields need to be retyped to `SocialPrinterMainActivity` and `SocialPrinterSettingActivity`, or those assignments won't compile. Any remaining uses of the "2" classes elsewhere still need a look.

The password getter passes "" as the default to `getSharedPreferencesStringValue`. I'll pass the singleton's `mPassword` instead, so the existing default is reused rather than a new constant being added. Edge cases stay as they are. The getter still returns null early when `ctx` is null. `getString` only uses the default when the "PassWord" key is absent, so a stored empty string still comes back as "". A test should pin down three things: an empty preference file yields `mPassword`, a stored value wins over it, and a null context yields null.